The enum that lists the menu entries (help, contact us, devices, cloud, app settings, reminders, connected apps, user profile) is named for the "Others" tab. These entries are now presented as a drawer menu, so that name misleads anyone reading the screens that pass an entry around. The type should carry a name that matches the drawer. The selected entry must still pass between activities in the "item_position" intent extra, and every screen must keep opening the same entry as today.

OptionMenuActivity imports OthersMenuItems and puts OthersMenuItems.HELP or OthersMenuItems.CONTACT_US into the "item_position" extra when it builds the help and contact-us intents. RegistrationHelpActivity reads that extra with getSerializableExtra and casts it. It falls back to HELP when the value is null and shows ContactUsMenuFragment only for CONTACT_US. So the enum type is part of a contract between activities, and both sides have to agree on the class. The same pattern appears in DashboardActivity's deep-link map and Others-tab restore logic, and in GroupCodeConfirmActivity, which sends CONNECTAPPS.

I am doing a straight rename of the type, with the same constant names. I am not adding an alias or a wrapper enum. An alias would leave two names for one concept. A wrapper would force conversions at every putExtra and cast. Because only the type name changes, HELP and CONTACT_US keep their meaning. The extra key, the flow IDs, the list_state extra and the conditional category and device IDs in this file stay as they are.

The risky part is an edge case. A cast to the new type fails on a serialized value of the old class, for example from an intent delivered or restored across an upgrade. Every putExtra and every cast has to move together, including the files I have not reviewed yet. I still need to search the whole project for any remaining OthersMenuItems reference. A test should check that the help button in OptionMenuActivity leads RegistrationHelpActivity to the help fragment, and that contact us leads to ContactUsMenuFragment.